When the bill is recomputed without a tax bucket, the place-order button stays disabled unless its tag is 204. For other tags the button drives an address action, such as adding or choosing an address, so users get stuck. The button should be tappable in that case.

At the start of updateBilling I record whether placeOrderButton was enabled, then disable it while the bill is recomputed. When data is non-null, the later checks decide its state. When data is null, the code only puts the recorded state back, with setLabelCustomColor and updated set to true, for the 204 tag. Any other tag leaves the button disabled. Those tags probably mean the button currently triggers an address action rather than an order. A null bucket is likely exactly the case where no address or bill is available yet, so that is where the button matters most.

I'll add an else to the 204 check in the null-bucket path. It enables the button and applies setLabelCustomColor so it looks active. I won't copy the restore-previous-state logic, because restoring would leave the button off whenever it was disabled before the recompute. Tag 204 keeps its current behaviour. I'll update the method comment to match. A test should pin down three cases: a null bucket with a non-204 tag gives an enabled button with the custom colour; a null bucket with tag 204 and the button previously disabled stays disabled; and with the button previously enabled under 204, it is enabled again.